PremiumFragment has small readability problems that static analysis flags and reviewers trip over. There is a redundant cast inside a null check on a view's parent. There is a misspelled local variable, "dollor", in the balance text code. The gift amount cycle parses string literals into floats where plain float constants would do. The ask is to tidy these up with no change in behaviour, so the code reads clearly and lint warnings go away.

In the apps dialog setup, the code checks whether appsLayout already has a parent before calling setView, since a view can have only one parent. The check casts getParent() to ViewGroup before comparing it to null. That cast does nothing for a null comparison, so I can drop it. The cast on the next line stays, because removeView needs a ViewGroup.

In updateBalanceText, the local read from the "BalancePref" preferences under "key" with default 3 is named dollor. I'll rename it to balance. The preference file, the key, the default, the one-decimal formatting with Locale.US and the ".0" stripping all stay as they are. The comment says those must stay in step with getBalance, and I'm not touching getBalance.

In the gift amount method, each branch sets amount using Float.parseFloat on a literal such as "0.20". A float literal like 0.20F gives the same value without parsing a string at runtime. The branch conditions, the texts set on txt and the 0.20 → 0.40 → 0.60 → 0.20 rotation through setGiftAmount all stay unchanged. The fallback branch and the initial 0.20F also stay.

The same cleanup is going through other classes: casts on findViewById go away and temporaries that are only returned get inlined. That is all outside this file.

There is no behaviour change to test. A quick check should confirm three things. The balance still shows " $3 " on a fresh install. Reopening the apps dialog still works. The gift amounts still cycle in the same order.